On the mall search screen, the pull-to-refresh and load-more indicators can keep spinning, and the page counter can drift forward, after a request fails or is never sent. The refresh and load-more states should always finish, and the loading spinner should always hide, so that users can retry and paging stays correct.

Right now the request method posts to "index.php/api/goods/lists" with request code 1001 only when its guarding condition holds. When that condition is false, nothing happens: the progress view stays up and smartRefreshLayout is never told to finish. In onSuccess the 1001 case hides progress but never finishes refresh or load-more. onError only shows layoutNoData. As a result, a failed or skipped request leaves the refresh header or the load-more footer stuck. The page number was probably already incremented before the call, so a later load-more skips a page.

My fix is to end every path the same way: hide progress, then call finishRefresh and finishLoadMore. On the skipped path and in onError I also decrement page, but only when page > 1, so the first page is never pushed below 1. I call both finish methods rather than tracking which gesture started the request, because finishing an idle state should be harmless. I should still confirm that with the SmartRefreshLayout version in use. A test should check that after an error on page 3, page returns to 2 and neither indicator is still active.